The profile request at startup chains calls with short, unclear method names (l0, R, f, g0, Schedulers.c()). Nobody can tell which thread it runs on or how it ties to the activity lifecycle. It should read as ordinary, readable reactive code that fetches off the main thread and delivers on it.

requestProfile in InitActivity gets the profile from ProfileRepository and chains l0(Schedulers.c()), R(MainThreadScheduler.mainThread()), f(bindUntilEvent(ActivityEvent.DESTROY)) and g0(SBRespController.create(...)). The arguments suggest what each step is meant to be: pick a background scheduler, move results to the main thread, bind to the DESTROY event, and subscribe with the response handler. But the names hide it, and Schedulers.c() does not say which scheduler it is. The call is a network fetch, so I want the I/O scheduler stated plainly. I'll use the standard names subscribeOn(Schedulers.io()), observeOn, compose and subscribe. I won't wrap the chain in a helper, because the rest of the project probably already uses the standard operators, and a helper would add indirection for one call site.

The SBRespHandler body and its onSuccess routing stay as they are. Only the chain itself changes. Other call sites with the same short names probably need the same treatment and still need a look. A test should confirm three things: getProfile runs off the main thread, onSuccess arrives on the main thread, and no callback fires after the activity reaches DESTROY.